In the Ben10 game screen, several local variables have numbered leftover names that make the code harder to read. The error dialog in ShowFailedDialog uses builder2 and alert11. The card-flip animations in both turn branches use animator2. No builder1, alert1 or animator1 exists beside them, so the numbers suggest a relationship that isn't there. I want these locals to have plain, descriptive names, matching the cleanup being done in the other game and card screens. Behaviour must stay exactly the same: same dialog text, title, Retry action, window animation and flip timing.

ShowFailedDialog runs only when the activity is not finishing. It builds an AlertDialog through a builder called builder2, with the message passed in, the title "Error" and a "Retry" positive button whose handler first dismisses the dialog. It then creates the dialog as alert11, sets windowAnimations to R.style.animationName and shows it. In the turn-handling code there are two branches. When playerTurn is 1, the code clears user_current_card2's animation and rotates user_data_2 on ROTATION_Y from 0 to 360. Otherwise it does the same with user_current_card1 and user_data_1. In both branches the animator is named animator2 and runs for 500 ms.

There is no functional defect here. The problem is only naming. The suffixes look like copy-paste residue and point to siblings that don't exist. In the turn code, animator2 even appears in the branch that animates user_data_1, which is actively misleading. I'll rename them to builder, alert and animator. These are the names a reader expects for a single builder, dialog and animator in scope.

I'm choosing plain renames rather than pulling the two near-identical flip blocks into a helper. The listeners differ in which card view they hide and probably in what they do on end. A refactor would change structure, and this task is meant to be behaviour-neutral. Keeping the name animator in both branches is fine, because each declaration lives in its own if/else block, so there's no redeclaration conflict. I need to check that no later code in those blocks, or inside the anonymous listeners, still refers to animator2 or builder2. Those listener callbacks take the animation as a parameter named animation, so the new outer name doesn't shadow anything.

The sibling screens get the same treatment in parallel. CricketBoardActivity's flip animator becomes flip and its dialog view becomes dialogView, and the card loops elsewhere drop offerModel. Nothing outside this file should reference these locals. There's nothing new for a test to pin down beyond a successful compile. A manual check should confirm that the error dialog still shows with Retry and its animation, and that both players' cards still flip for 500 ms.